When someone with the permission to toggle another player's flight runs /fly on a name that isn't online, the command fails instead of answering. It should tell the sender that the player is offline, using the same prefix as the other messages.

In FlyCommand, once the sender passes the permission check for the key configured at arofly.permissoes.outro, the code goes straight to target.getAllowFlight(). The lookup for the named player probably returns null when nobody by that name is online, so that call throws and the sender gets no useful reply. The fix is to test target == null first and, in that case, send the prefix plus a configurable arofly.mensagens.offline message. This follows the pattern the other replies use: each is taken from config and passed through translateAlternateColorCodes. The existing toggle then becomes the else branch.

The default config probably needs an offline message entry, and I need to check that it exists. The test should add a case where Ana, who has arofly.fly.outro, runs "fly Cid" for a player who isn't online. It should expect "§b[Voo] §cJogador offline." after the earlier lines, which stay the same.